The scroller view resolves its default track colour through an unclear class, `b_2`, and its method `c`, both imported from the support library's content package. This is hard to read and likely not a stable public API. The colour lookup should go through the documented support-library call, with the same resulting colour.

Today, when no `trackColor` attribute is given, `Scroller` falls back to `b_2.c(context, R.color.trackColor)`. The name `b_2` is unclear to me. It probably resolves a colour resource with the theme applied, the way `ContextCompat.getColor` does, but I should confirm that `ContextCompat` is present in the support-library version the build depends on. `ContextCompat.getColor` is the public, documented way to read a colour resource on old and new API levels alike. Switching the import and the call keeps the behaviour and removes the dependency on an unexplained class.

`AlphabetBubble` uses the same pattern for its shadow colour. Both call sites should change together so that no reference to `b_2` is left, and I still need to search the other files for any remaining uses. The path when `trackColor` is set in XML stays untouched. A test could check that, without the attribute, `trackPaint` takes the value of `R.color.trackColor`.